The notification code names its database-reference helpers after images, with getAllImagesBase and numbered variants. That hides what each one reads, which are the notifications, agent notifications or invites node. Rename them so the names say which node each resolves, and keep behaviour unchanged.

In NotificationPaginationImp, the public getAllImagesBase picks the firebaseUserKey of the partner or the user, depending on isStaffLogin, and returns a DatabaseReference or null. setUpListener calls it and, on null, sets _notificationsFlow to an empty success and returns. The name seems copied from image-loading code and misleads anyone reading the pagination path. I'm renaming it notificationsReference, to match the same rename in NotificationRepositoryImpl. There, getAllImagesBase becomes notificationsReference, getAllImagesBaseAgent becomes agentNotificationsReference, getAllImagesBase1 becomes invitesReference, and the plansRef local becomes invitesRef.

This is a pure rename. The key selection and the null handling stay as they are. The method is public rather than private, so other callers may still use the old name. I need a project-wide search before I'm done. A test should confirm that setUpListener still emits an empty success when no key is available.